The toolkit reaches its device services through two singletons. One is the older graphics factory. The other is the display manager, which now owns the dispatch thread, the current form and the host canvas. Image2 still gets its native graphics back end from the old factory, so image creation and the text and metric queries go through a different singleton than the rest of the UI. We want all of Image2's native calls to use the display manager's back end. Then there is one place that owns device state, and the old factory can be retired.

Image2 holds an opaque nativeHandle and forwards every operation to the native graphics back end. That covers creating the handle in the private constructor, the indexOfChars, indexOfString, indexOfText and indexOfChar queries, and the getHeight, getWidth, getBaseline and getDescent metrics. Today each call is GraphicsFactory.getInstance().getNativeGraphics(). The new AppManager singleton now keeps its own final NativeGraphics instance. Other classes, such as SliderComponent asking isTouchScreen, are moving to it. If Image2 stays on GraphicsFactory, two back-end instances exist side by side, and GraphicsFactory cannot be deleted.

The simplest fix is to replace the receiver in each call with AppManager.getInstance().getNativeGraphics(). The argument lists stay exactly as they are. I could keep GraphicsFactory as a thin wrapper that delegates to AppManager, but that keeps the duplication alive, and the goal is one owner. AppManager builds its instance statically and creates nativeGraphics at construction time, not in init(MIDlet). So Image2 can still be built and measured before the MIDlet calls init, which matters if images or fonts are prepared early. None of the behaviour inside Image2 changes. indexOfText still returns 0 for a null or empty string without a native call. indexOfString still passes only s.substring(0, length) and does not use offset.

The names are unclear: the back end's createNativeImage hands back a font, and indexOfChars returns a character width. So a test should pin down values, not names. getWidth, getHeight and indexOfChars on an Image2 should match what the back end reports for the default font, and indexOfText(null) and indexOfText("") should return 0. Every remaining GraphicsFactory caller probably still needs the same switch before that class can go.